The web host section of the example repeats itself. The asset page URL is written out in three places: when the host is created, and in both page-load callbacks. Harness.hosted(game) is called several times in a row. The soft-keyboard checks spell out the fully qualified InputMethodManager class inside a long nested expression, and they do it twice. This makes the walkthrough harder to read and easy to let drift, for example if someone edits one copy of the URL and not the others. I want the same behaviour and the same printed output, written so each value is stated once.

In the web host part of GameEngineExample, the literal "file:///android_asset/page.html" appears three times: as the URL passed to ObratixWebHost.create, and again in client.onPageStarted and client.onPageFinished. The three must agree for the simulated page load to match what the host loaded, but nothing ties them together. Harness.hosted(game) is also called three times to pull out the WebView, the overlay and the size. Later, each keyboard check writes out shadowOf(game.getSystemService(android.view.inputmethod.InputMethodManager.class)) in full, with no import.

I'll give the URL a single private static final String PAGE on the class and use it in all three places. I'm making it a class-level constant rather than a local because it is a fixed asset path. I'll take Harness.hosted(game) into a local List<View> hosted once and index into it. That assumes the call returns a List, or something assignable to one, so I still need to check its return type and that List is already imported. Reading it once also means the index lookups and the size all come from the same snapshot. I won't change the 1080f design height or the setRight(2400) and setBottom(1080) values; they are separate numbers and not part of this tidy-up.

For the keyboard I'll import android.view.inputmethod.InputMethodManager and fetch it once into imm before the first editing toggle. Reusing the same instance for both checks is fine: the shadow reports the current soft-input state each time it is asked. The service comes from the same game context, so both calls should reach the same manager they did before. Still, I'll make sure imm is fetched before Harness.page(web, "editing", true) so the ordering reads naturally.

Nothing outside this file has to change. The check is that the example's printed output stays the same, line for line: the views count and page background, the loaded URL, and "editing(true): keyboard shown" followed by "editing(false): keyboard shown" with the same values. Running main, or the JUnit run it drives, before and after and comparing the output is the test.